The loyalty program response handler no longer fits the response model, which now takes a type parameter, so it stops compiling against it. It should accept any response model again and keep updating the program screen's program, points and progress state.

The handler is a function from ResponseModel to Unit. It switches on kind: 0 stores the program, 1 handles a cart result, and anything else stores points. When the data is null, it leaves the state untouched. ResponseModel is now probably generic, so the raw type in the supertype and in invoke no longer compiles. The view model also gets a state holder with program, points and a progress flag, and the handler is where that state is written.

A single concrete type argument cannot work, because one handler class receives program, cart and points payloads depending on kind. I am using a star projection, ResponseModel<*>, in both the function supertype and invoke. This keeps one handler and leaves the branching on kind as it is. The cost is that each branch reads data of an unknown type and has to cast or type-check it. That is probably fine, because kind already says which type to expect. I am also adding an alias import of EmptyBrand as StoreSectionType. It is unclear what that name is for, and the branch bodies still need a look to see where it is used. Callers that build the handler should compile unchanged. A test should check each kind with non-null data landing in the right state field, and with null data leaving the state untouched.